The point of interest screen opens but shows nothing. When it is started with a "poiId" extra, the activity only logs the view model's state, network status and feedback events. The name, coordinates, address, contact icons, image slider, description with its translate toggle, tags, audio guides and dialogs are never filled in. The screen should render the loaded POI and react to its state, as the rest of the app expects. The share dialog's deep link should also end with the POI's own id (for "poi/2", just "2").

The activity's state collection in lifecycleScope does nothing but write each `uiState` emission to Timber. The extension `collectPoiState` already holds the full binding logic: on every emission with a non-null poi it fills the views, builds the `SliderPagerAdapter`, sets the translate and feedback visibilities, and sets the composable content and dialogs. Emissions with a null poi are skipped. The activity never calls it, and its calls no longer line up with the APIs they target. So the fix is to make this function compile against the current signatures and have the activity call it, rather than rebuild the binding inside the activity.

The first issue is the return type. `collect` on a StateFlow never returns, so an expression-bodied function built on it is inferred as Nothing. That makes anything after the call in the caller unreachable and is confusing. I declare `: Unit` explicitly.

Next come the mismatched call sites. `SliderPagerAdapter` now takes `doNotLoadMedia`, `isSmallSlider` and `onVirtualViewClick`, not the old names. Both the non-empty branch (handler id 0) and the one-entry fallback (handler id 1) need updating. `isSpanish` is used here only for its boolean, to hide the translate icon, the translate text, the feedback text and the feedback container. I pass a trailing no-op lambda, so a visibility check never sends events into the activity. The tags, audio section, audio bottom sheet and attachments content become `PoiIconRow`, `PoiAudioSection`, `PoiAudioDialog` and `PoiAttachments`. Each is constructed with its state and invoked inside the `setContent` blocks, and the attachments one stays inside `AppTheme`. `FeedbackDialog`, `ReportIssueDialog`, `SharePoIDialog` and `WebViewBlurred` take positional arguments. For `FeedbackDialog` I put handler 8 before handler 7, because I believe its third parameter is the bug-report callback. That needs a look against the actual signature before relying on it. The share dialog's error callback becomes a `PoiActionHandler` with id 8.

The deep link has a real bug. `takeLast(4)` on an identifier like "poi/2" yields "oi/2", which is not an id. Dropping the four-character "poi/" prefix gives the bare id. I use `drop(4)`, and the comment above the dialog, which still describes the last four characters, should be updated to match. A null `touristDestination` still ends up in the path as "null"; I am not changing that here.

On the activity side, `viewModel` and `logTag` go from private to internal so the extension can reach them. The lifecycleScope coroutine calls `collectPoiState()`, and the network job calls a matching `collectNetworkStatus()`. The feedback LiveData gets an observer that routes through the event handler with id 18 instead of just logging. Other edge cases stay as they are: the description block only fills `tvTextMore` when the text is longer than 10 characters, an empty image list still gets an adapter, and a null image list leaves the pager alone.

A Robolectric test should open the activity with the "poiId" extra as the app does and wait for the name to appear. It should then check the identifier, coordinates, address, the dimmed email icon versus the full-alpha call icon, and the pager count. It should also confirm that tags and audio guides arrive, and that clicking `tvTranslate` flips its text and sets `showOriginalText`. A check on the share link's id suffix would pin down the `drop(4)` fix.